The small dashboard widget no longer builds. The vehicle model, the vehicle database accessors, the dashboard event type and the shared widget helpers were renamed across the project, but this provider still calls the old names for recall displayability, the ACES make check, service events, the tire set, event label, status number, overdue flag and the service-due helper. The widget should build against the current APIs and look and behave exactly as before: the same recall badge rules, the same main-event title and subtitle, red subtitle when overdue, and the same switch between the event row and the "no service due" panel.

Today the provider works out showRecalls from vehicle.isRecallDataDisplayable, a CA region check and OpenRecallsUtils.isAcesSearchApplicability(vehicle.make). Inside runBlocking it reads service events through serviceEventDao().getServiceEventsFlow(vehicle.vehicleId).first() and the tire set through tireSetDao().getTireSet(vehicle.vehicleId). It then reads mainEvent.label, mainEvent.statusNumber and mainEvent.isOverdue as properties and calls WidgetUtils.hasServiceDue. None of these names exist any more, as the medium widget, the remote factory, the fuel tracker widget and WidgetUtils now use the new ones. The fix is to move this file onto the same names and keep the logic as it is.

The new forms are: recallDataDisplayable; the make check as an extension, isOpenRecallsMake(), reached with with(OpenRecallsUtils); getDetailDao().getEventsByVehicle(vehicle.id); getTireSetDao().getTireSetSuspendingFor(vehicle.id); label() and statusNumber() as calls; isStatusOverdue; and WidgetUtils.checkNoServiceDue. I could keep a flow and call first() on it, but WidgetUtils now calls getEventsByVehicle and maps the result directly. So it probably returns a list from a suspend call, and I follow that rather than adding a flow only to use it once. The comment above, which talks about taking only the first emission of a flow, then reads as stale, and I should reword it.

The behaviour to keep: recalls show only when displayability is exactly true, a null count counts as 0 and the count must be above zero, and a CA vehicle with a matching make hides them. A vehicle with no tire set row should still give a null tire set and follow the same path as before. The name checkNoServiceDue reads as the opposite of hasServiceDue. The medium widget stores its result in vehicleHasServiceDue, so I keep the branches as they are: a true result hides layoutNoServiceDueSmallWidget and shows eventDetail1. I still need to check what the helper actually returns so the panels do not end up swapped. getStatusDisplay(context) keeps its name here, which matches the remote factory.

A test should pin down the recall rule across displayability true, false and null, null and zero counts, and CA with and without a matching make. It should check that the subtitle is the status number, a space, then the status display, and that an overdue main event turns the subtitle alert-coloured. It should also check that exactly one of layoutNoServiceDueSmallWidget and eventDetail1 is visible for each value checkNoServiceDue returns.